The chat group create members injector, like the other presenter injectors, accepts its presenter provider only as the unclearly named type `a.a.c`. Callers holding a standard `javax.inject.Provider` cannot pass it directly. The constructor, `create` and static `injectPresenter` should all accept the standard provider type, so the injectors read clearly and work with ordinary dependency-injection wiring.

Today `ChatGroupCreateMembersInjector` stores a `presenterProvider` typed as `a.a.c<ChatGroupCreatePresenter>`. The same type appears in the constructor, in `create`, and in the static `injectPresenter`. Both `injectMembers` and `injectPresenter` set `instance.presenter` from `presenterProvider.b()`, asking the provider for a value on every call. The constructor's `assert` only runs when assertions are enabled, and the static form never checks the instance for null. I will change the field and all three signatures together so that nothing still expects the old type. The same rewrite goes to the matching injectors: chat detail, story, top fans, explore item, register setting, live activity and probably more. I am not adding a wrapper or adapter between the two types, because that would keep the unclear type alive for every caller.

The bodies stay as they are, including the `assert` and the `.b()` accessor. That accessor still needs a look: it has to resolve on the new provider type, since the standard interface names its method differently. Every caller that builds these injectors, probably the component wiring, also needs checking so it passes the new type. A test should confirm the file compiles, that `create(provider)` followed by `injectMembers` sets `presenter` from the provider, and that `injectPresenter` does the same.